Java code cannot reach Compose's PointerInputScope.awaitEachGesture today, because it is an extension suspend function with the continuation placement Java callers don't expect. Java-side gesture handling needs a plain static entry point that takes the scope, the block and the continuation last.

This Kotlin file already bridges detectTapGestures for compiled callers: tapGestures builds a suspending lambda and starts it with startCoroutineUninterceptedOrReturn, passing the caller's continuation. There is no equivalent for awaitEachGesture, so Java code in ComposeUtils has nothing to call. Since awaitEachGesture is a simple extension taking a single block, I don't need the lambda-and-start trick or a mask of nullable callbacks. A top-level suspend function taking the scope and an AwaitPointerEventScope block, delegating to scope.awaitEachGesture(block), compiles to a static method whose last parameter is the Continuation. That is exactly the shape Java wants.

On the Java side, ComposeUtils gets a static awaitEachGesture(scope, block, continuation) forwarding to SuspensionKt.awaitEachGestureOf and returning Object, so COROUTINE_SUSPENDED propagates. A test should check that the forwarder suspends and resumes through the continuation and runs the block once per gesture.